If a returning user presses Back while the welcome splash is still up, the screen closes, but the delayed message queued after the config download still runs for the dead activity. It can start the next screen or show an error dialog. Once the welcome screen is closed, nothing from it should act.

Right now WelcomeActivity's download callback, onDownloadSuccess, posts a message on gMainHandler. The delay is set so the splash stays up for at least 3000 ms from mStartTm. onDestroy only logs and calls super. So a message that is already queued outlives the activity, and when it fires it can start the next activity or raise a dialog from BaseActivity.ShowErrorDialog on a finishing window. I plan three guards. onDestroy clears everything pending with removeCallbacksAndMessages(null). onDownloadSuccess returns early if isFinishing(), because the download may finish after Back but before destroy. ShowErrorDialog also checks isFinishing(), so no dialog is built on a closing activity. I prefer this over a per-message "alive" flag because clearing the handler covers every message type at once.

For the test, in returningUserGoesStraightToCheckAndFirstInstall I launch, wait until the looper has something scheduled, and dispatch Back down and up. I then assert isFinishing(), destroy the activity, and idle for 3000 ms. After that I assert that no activity was started. The normal passSplash path that follows must behave as before.